Tests that drive the app against the shared in-JVM fake backend have no way to simulate the server going down and coming back. We need a call, usable from any Robolectric sandbox in the test JVM, that stops the backend so nothing answers and later restarts it with its users and games intact. This lets tests cover offline and reconnect behaviour.

Today Host lazily starts a single fake backend in backend() and publishes it across sandboxes through System properties. It uses a lock under "ludo.backend" and a Function under "ludo.pushTokens", because each Robolectric sandbox loads its own copy of Host. Only the copy that created the backend holds the static field. pushToken works around this by fetching the function from System properties after calling backend(). Nothing lets a test stop or restart the server, so offline paths can't be exercised.

I'll follow the same pattern. When the backend is created, I'll register a Consumer<Boolean> under a new property bound to a private switchBackend method, which calls backend.start() or backend.stop(). A public backendUp(boolean) calls backend() first so the property exists, then invokes the consumer. Checked exceptions get wrapped in IllegalStateException, as the creation path already does. I'm assuming the backend object supports stop followed by start while keeping its state; that still needs a look. A test should stop the backend, see the app fail to reach it, restart it, and confirm the existing user and game are still there.